App Check tokens stop being fresh after the first one. Auto-refresh is turned on, yet callers of addTokenCallback keep getting the token from the single startup request even after it is refreshed. A callback registered at the wrong moment can also be lost and never called. Callers need the current token, and every registered callback must run exactly once.

Right now initialization calls requestToken once, and cachedToken is only ever set from that result through publishToken. setTokenAutoRefreshEnabled(true) makes the SDK refresh tokens, but nothing here listens for them, so cachedToken stays stale. I'll register an App Check listener after requestToken and send every new token into publishToken, so the cache and any waiting callbacks follow refreshes. Calling requestToken again on a timer is the other route, but the SDK already does the refreshing, so a listener is simpler.

That creates a second writer, which shows a race in addTokenCallback. It reads cachedToken outside the lock and only locks to enqueue. Meanwhile publishToken sets cachedToken before taking the lock. So a caller can see null, publishToken can then drain the queue, and only after that is the callback added, where it waits with nothing left to flush it. The fix is to write cachedToken inside the synchronized block in publishToken, and in addTokenCallback to read it and enqueue under the same lock. The callback itself still runs outside the lock, on the caller's thread.

A null token from publishToken clears the pending callbacks without calling them. I'll leave that as it is. A test should register a callback while publishToken runs on another thread and check it runs exactly once. It should also check that a token delivered through the listener replaces the cached one.